Our logging helper, KidsLogUtil, is called through single-letter methods such as d, e, a, b and f. A reader cannot tell from a call site which level a line is written at, or whether an exception gets its full stack trace. Every call site, starting with the creation-publishing popup, should use names that say what they do: debug-level messages and exception logging with a stack trace. What reaches logcat, and when, must not change, so the work is only a matter of readability and of keeping the logging API easy to find.

The popup that loads a user's creations logs all of its progress through KidsLogUtil.d: the split between creation and preview lists, the skip when the old creation cache is already handled or there are no previews, each preview picked as valid, the timing of the completeness check, the pick of at most maxHandlePreviewImageSize items, and the cost of each preview render. Failures go through KidsLogUtil.e: the two catch blocks around the completeness check and the preview generation, the invokeOnCompletion handler, and the catch in the bitmap check that calls BitmapUtil.isFilledEnough. None of these names tells me the log level, and e does not say whether a stack trace is written.

The reworked KidsLogUtil gives descriptive entry points. debug goes through write at Log.DEBUG. That path returns early when the app is not in debug mode, and also when the tag's isShowLog is false. It writes under "Kids_" plus the module log tag, with the module name before the formatted message. printException calls logException with printStack set to true, which writes Log.e with the throwable attached, so the full trace appears. Because I mean every d call here to be a debug-level line and every e call to log the throwable with its trace, debug and printException are the direct replacements. I still need to check that the old d and e behaved this way, so that the mapping is a pure rename.

Several methods land at the same level. log, logFormat, logWithTag, logTag and debug all write at Log.DEBUG, and logException, logError, logThrowable and printStackTrace all reach the same stack-trace path. In this popup I use debug rather than log because the name states the level, and printException rather than logException because it has no optional flag to misread. The other callers follow the same idea: the follow-tip code moves from a to log and from f to logException, and the model-config helper moves its duplicate-ID message from b to warn. Keeping each call site to one clear name matters more than which alias it is.

Edge cases are few because the arguments stay the same. The format strings keep their %s placeholders and argument lists, so formatting works as before. In invokeOnCompletion, t is nullable, and it reaches the logger whenever it is not a CancellationException, which includes null on normal completion. printException accepts Throwable?, so the call compiles. With null, logException would still write an error line for a job that simply finished. Whether the old e filtered null out needs a look, so that I do not bring in or keep a noisy line without noticing. The bitmap-check catch still returns nothing useful, and the finally block still records the timing through Timber, which I leave untouched.

Everything else that calls the single-letter methods has to move in the same step. That covers the dress-up mall view model, the follow-tip handler, the model-config converter, and probably more, including Java callers through @JvmStatic. The old names should go once nothing uses them. The ILog interface's default log method routes through KidsLogUtil.log with the class's main tag, so classes using it need no edits.

A test should check the observable behaviour. It should confirm that debug writes nothing outside debug mode and nothing for a tag whose isShowLog is false. In debug mode it should write under "Kids_" plus the module log tag, with the module name as prefix. It should also confirm that printException always writes at error level with the stack trace attached, whatever the mode.